Downloaded packages are not checked against the hash they were requested with. The current check compares the download with the MD5 of the destination zip instead. A successful download is also only checked for usability and never installed. Wanted: the downloaded file is moved into place, verified against the request's expected hash, and installed.

Right now the install step calls `FileHelper.verifyMd5(fileSrc, FileHelper.getMd5(fileDestZip))`. That compares the downloaded file with whatever sits at the destination path, which is probably nothing yet or a stale copy, so the expected hash never takes part. The download path is also wrong: when the result code is 0 it returns `isFileUsable(downloadTask.getFile())` and stops there. The request now carries both the file and the hash, so the file no longer has to come from the task.

I want to move `fileSrc` onto `fileDestZip` with `renameTo` and fail if that returns false. Then I verify the file at its final location against `fileRequest.getHash()`, so the bytes checked are the bytes that get unpacked. A null hash makes `verifyMd5` return false. That is the right outcome, since there is nothing to trust. A rename can fail if the target already exists or lies on another filesystem, and that still needs a look. After a successful download I call `installPackage(fileRequest)` instead of the usability check. The method holding the verification is probably that one, but I still need to confirm it.

Tests should cover four cases: a matching hash installs, a mismatched hash returns false, a failed rename returns false, and a nonzero download code returns false.